Tidy up small readability issues in SdkTraceLogger that a static-analysis pass flags. There is a redundant cast when converting elapsed milliseconds to seconds, and a needless temporary variable when returning the formatted timestamp. The cleanup must not change any behaviour or output.

Today elapsedSeconds subtracts t1 from System.currentTimeMillis() and casts the long difference to double before dividing by 1000.0. The cast does nothing: dividing a long by a double literal already promotes it to double. Dropping the cast gives the same value and the same String.valueOf text, so 1500 ms still yields "1.5". I keep the 1000.0 literal rather than switching to integer division, which would truncate. The timestamp helper stores the SimpleDateFormat result in strDate only to return it on the next line, so I return the formatted value directly. I leave its per-call formatter and default time zone alone, since changing those would alter behaviour.

This fits a wider cleanup elsewhere in the project: naming constants and parameters instead of using bare literals. Nothing else depends on these two method bodies. A test should check that elapsedSeconds still returns a fractional seconds string and that the timestamp still matches the yyyy-MM-dd HH:mm:ss pattern.